Every ad platform adapter in the aggregation SDK records its lifecycle state in mStatusCode using raw integers: 1 for loading, 2 for ready, 3 for shown or finished, 4 for failed, and 0 as the initial value in some adapters. These numbers are repeated across the Dianview interstitial and the video adapters with nothing to say what each one means. That makes the code hard to read and lets one adapter drift from the others without anyone noticing. The states should have shared, named definitions that every adapter uses, and the runtime behavior should not change.

In DianviewInterstitial, mStatusCode is set to 1 when a request starts, next to the request analysis event. It becomes 2 in the cache-ready path, where isCacheReady is also set to true. It becomes 3 both in the show path once isCacheReady is consumed and in onAdPresent, and 4 in onAdFailed. The video adapters (LenovoVideo, DomobVideo, HouseAdVideo) use the same numbers and also read them back. LenovoVideo checks `mStatusCode != 1`, and DomobVideo checks `mStatusCode == 2` before showing. Some of them start at 0. Nothing ties these values together, so each adapter relies on memory of what 2 means.

My plan is to use named constants on AggregationAdConfiguration, which all adapters can import alongside AnalysisBuilder: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. I also considered a private constant set per adapter or a Java enum. Per-adapter constants would keep the duplication I am trying to remove. An enum would change the type of mStatusCode, and whatever reads that field outside the adapters probably still expects an int, so that code would need a look first. Plain int constants keep the values identical and let every comparison read the same as it does now.

The constants must keep the exact values 0 through 4. That way the conversion is purely cosmetic and any code still comparing against literals keeps working. I also need to check that AggregationAdConfiguration defines all five constants. In this file I replace only the five assignments and add the import. I leave the quirks as they are, such as status 3 being set in two places and failures not sending an analysis event, because changing them would be a behavior change. A test should confirm that each constant equals its old literal and that DianviewInterstitial reports the same status sequence through load, ready, show and failure. Other adapters not covered here still need the same sweep for leftover literals.